Where the AgentWeb view is attached to its parent, the layout params are written as the bare numbers -1, -1. Readers have to know or look up that this means MATCH_PARENT. The code should say what it means, so the intent is clear and consistent across screens.

In WebLinkActivity the AgentWeb builder calls setAgentWebParent with web_layout and new LinearLayout.LayoutParams(-1, -1). There is even a comment above it explaining that -1 means MATCH_PARENT for both width and height. That comment is a sign the literal is not self-explanatory. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself. The constant's value is -1, so runtime behaviour does not change. I keep the LinearLayout.LayoutParams type rather than switching to the ViewGroup version, because the existing code uses it and the AgentWeb call should see the same object type.

The same pattern exists elsewhere. UserPrivacyAgreementActivity and D3dDetailsActivity both pass LayoutParams(-1, -1) to setAgentWebParent, so I update those too for consistency. The explanatory comment in WebLinkActivity becomes redundant and could go, but keeping it is harmless. No test is really needed beyond confirming the web view still fills its container.